The documents and assets screen is out of step with shared code it depends on. The view toast helper it uses for the "ASSETS uploaded successfully" confirmation has a new home, the observed API state can now be null, and the document option model renamed its acknowledged flag. The screen needs to build and behave as before: same error and loading handling, same success toast, and the same "is_edit" value in the tap_documents_option analytics event.

Today the fragment imports the showViewToast extension from app.utils and calls it on the context with named message and view arguments. It switches on it.status as if the observed value were never null, and it reads option?.acknowledged when filling "is_edit". The shared code these depend on is probably changing elsewhere. The toast becomes a function on DebugLog in app.media that takes the context, message and view as plain arguments. The observed state becomes nullable. The option model exposes isAcknowledged. I am adapting this screen to those changes rather than adding shims in the shared code, because the other call sites probably move the same way. Whether the old extension is still used anywhere needs a look.

For the status switch I use a safe call rather than a non-null assertion, so a null emission cannot crash the fragment. The comment above the switch says any status other than the listed ones leaves the current visibility unchanged, so a null status should be handled the same way. I need to confirm the switch has no else branch that reacts to it. The analytics bundle still writes "is_edit" by calling toString on a nullable value, so a missing option still logs "null" as before. Tests should check three things: a null state does not change visibility; a successful upload shows the same toast text on the item root; and "is_edit" reflects isAcknowledged.